When a statement sent to the gateway for preparation ends with a bare colon bind marker that has no name, such as "WHERE id = :", the client does not get a clean error reply. It should get the proper parse error, -130097, the way the server reports it, so callers can handle it.

In the targets test, the gateway session already checks that a bad table name returns a TbMsgEreply with -130009. For this case, I think the bind-marker scan in prepare probably reads past the colon while looking for a name. It may then throw out of the handler, or send back something other than an error reply. Prepared statements with a "?" marker bound to values like "n:0" work, so only the empty-name edge needs handling. That means a colon at the very end of the text, or one followed by a character that cannot start a name. The fix belongs where bind names are parsed: it should turn that case into an ereply with -130097, not a generic failure.

The test then asserts that gw.prepare on "SELECT id FROM T WHERE id = :" gives exactly -130097. It runs before the rollback and drop. That also pins down that the session stays usable after the error, since the rollback and drop that follow must still succeed.